The recompose path of ComposeLambdaWrapper's variant 2 restarts the customer avatar through BillSummaryKt.CustomerAvatar, not through the avatar composable that the sales header owns. On recomposition the avatar should come back from that header composable, with the same modifier, customer, enabled flag and masks.

Today, case 2 of ComposeLambdaWrapper casts the composer and raises bit 0 of the changed mask through RecomposeScopeImplKt.updateChangedFlags. It then calls BillSummaryKt.CustomerAvatar with the modifier, the SalesCustomerDomain content, the enabled flag, the composer, the updated mask and defaultFlags. I want the restart to reach the header's own avatar composable, app.callbacks3.SalesHeaderContent.CustomerAvatar, using the same arguments in the same order. I write it fully qualified so no new import goes in. The BillSummaryKt import then has no user in this file, so it goes. Related cleanups elsewhere, such as SalesProductItem now sending every variant to one row, follow the same idea: a re-entry lambda should restart the composable that first ran.

I still need to check that SalesHeaderContent.CustomerAvatar takes this exact parameter list, including the defaults mask, and whether BillSummaryKt.CustomerAvatar has any other callers. A test should pin down that invoking variant 2 renders the header avatar with bit 0 set on the changed mask, and that the other variants behave as before.